TwoTextView loads its drawable through ThemeDrawableResolver and reports background changes to the skin helper in the skin package. Other skin-aware views are moving off that resolver. TwoTextView should use the same shared skin drawable and background path, so a skin change still reloads the right background.

Right now TwoTextView imports ThemeDrawableResolver from the theme package. PowerTextView and FootMatchStatusView import a class of that name from drawables instead. Those views are switching to ColorUtils.getDrawable, so I'll do the same here, since ColorUtils is already imported. The surrounding logic stays as it is. Ids of -1 or 0 mean no drawable. In edit mode a RuntimeException is thrown on purpose so the catch falls back to ContextCompat.getDrawable. Any exception from ColorUtils.getDrawable lands in that same fallback.

The background helper is moving to the skinhelper package, and its method is setBackgroundRes rather than onBackgroundResourceChanged. The override still calls super first and still checks that backgroundSkinHelper is not null. The new helper skips applySkin when the recorded id is 0. Where TwoTextView builds and uses its helper probably needs a look, to confirm the constructor and loadAttributes calls match. A test should check that setBackgroundResource followed by applySkin reloads the new id. It should also check that edit mode still falls back to ContextCompat.